When a guest token is missing, the thread asking for it starts the sign-in UI and then blocks until sign-in finishes. That wait is not tied to any record of whether sign-in actually happened. A spurious wakeup, or a notify that lands before the thread starts waiting, can let the thread carry on without a completed sign-in or leave it blocked for good. Separately, cancelling pending requests can hit a race when draining the waiting threads. Both paths need to behave reliably.

Today getGuestAuthToken posts the sign-in UI to the main looper, then enters SIGNIN_LOCK and calls wait() exactly once. storeCredentials calls notify() under the same lock after a successful sign-in. The trouble is that nothing records that sign-in happened. If storeCredentials runs between the post and the synchronized block, the notify goes to no one and the requesting thread then waits forever. And wait() can return spuriously, so the thread might go on to check the account with no sign-in having taken place.

My fix is the standard condition-predicate pattern. I add a static boolean guarded by SIGNIN_LOCK. I clear it under the lock before posting the UI, so a stale true from an earlier sign-in can't satisfy the wait. storeCredentials sets it to true before notify, and the waiter loops on wait() while the flag is false. I keep the interrupt behaviour as it is, with InterruptedException still propagating out of the loop. I considered a CountDownLatch per request, but the flag works with the existing lock and the semaphore's single-waiter guarantee. notify() is enough because only one thread waits.

removePendingRequests currently checks isEmpty() and then calls poll(). If another thread drains GUEST_TOKEN_THREADS in between, poll() returns null and interrupt() throws an NPE. Polling into a local and stopping on null makes that one atomic step. Tests should cover three cases. First, storeCredentials completes before the requester reaches the wait, and the requester still returns. Second, a spurious wakeup without sign-in leaves it blocked. Third, concurrent removePendingRequests calls don't throw.